The load-more row in LoadMoreRecyclerView still reads its view type from a holder field that no longer matches the reworked holder classes shared with the new header/footer adapter. The row needs to keep its own distinct view type so it is recognised, created and bound correctly again.

Today the inner adapter reads loadMoreViewHolder.viewType in three places. getItemViewType returns it for the last adapter position. isLoadMoreItem compares against it. onCreateViewHolder uses it to decide when to hand back the single shared load-more holder. The holder classes are being reworked alongside the new HeaderAdapter, which imports LoadMoreHolder and PositionHolder. The value this adapter needs is probably now exposed as position on the load-more holder, so all three reads have to switch to that field together. If getItemViewType reported one value while onCreateViewHolder checked another, the last row would fall through to the wrapped header, content and footer logic.

I could keep a viewType alias on the holder instead. I won't, because two fields carrying the same number can drift apart. One thing still needs a look: the header and footer view types count down from maxViewType, which defaults to Integer.MAX_VALUE, and they must not collide with the load-more value. A test should check that the last position's type equals the holder's value, that isLoadMoreItem is true only there, and that onCreateViewHolder returns the same holder instance each time.